The custom image view that applies brightness, contrast, saturation and hue adjustments, and loads filtered images, refers to RxJava through short, unclear names such as io.reactivex.h.a_2, io.reactivex.b_2 and io.reactivex.d_2. These do not match the public RxJava 2 API, so the view is hard to read and probably does not build against the real library. The file should use RxJava 2's actual types and operators. The adjustment sliders and image loading should keep working as they do now, and callers should pass a standard RxJava observer to loadImage.

Right now the view keeps a subject field typed as io.reactivex.h.a_2<Float>. Each setter (setBright, setHue, the contrast setter, setSaturation) records filterMode, stores its value and pushes it with a_. The constructor chains a(0L, MILLISECONDS), d(), c(this::buildFilter), then two scheduler calls and a final a(...) with a Consumer-like cast to setColorFilter. buildFilter switches on filterMode and returns one of the create*Flowable helpers, each wrapping a ColorMatrixColorFilter in io.reactivex.b_2.b(...). loadImage takes an io.reactivex.d_2<String>, wraps the path, maps it through loadFilteredBitmap, and subscribes an anonymous observer. That observer has methods named a, a_, a and l_, and it forwards subscribe, error and completion to the caller while showing the bitmap itself.

None of these names are RxJava 2's public API, so this is the cause. The fix is to express the same pipelines with the real classes. By position and argument shape, the subject is a PublishSubject created with PublishSubject.create(). The time-based operator is debounce, the no-argument one is distinctUntilChanged, and the one taking buildFilter is switchMap. The io scheduler goes to subscribeOn and AndroidSchedulers.mainThread() goes to observeOn, and the chain ends with subscribe. In loadImage the steps become Observable.just, map, subscribeOn, observeOn and subscribe with an Observer<Bitmap> that implements onSubscribe, onNext, onError and onComplete. Everything else in the file stays as it is.

I keep the operator set rather than simplifying. Each builder already returns Observable.just of a ready filter, so a plain map would also work. But switchMap drops a build that is still in flight when a newer slider value arrives, and it keeps buildFilter's ObservableSource return type natural. I change buildFilter to return ObservableSource<ColorMatrixColorFilter> and the helpers to return Observable<ColorMatrixColorFilter>. I leave the helper names ending in "Flowable" alone, since renaming them is a separate concern. The explicit Consumer<ColorMatrixColorFilter> cast on this::setColorFilter stays, although ImageView's setColorFilter overloads would not make the method reference ambiguous without it.

Some edge cases need care. loadImage returns early when the requested type equals the current one, so the caller's observer gets no callbacks at all, and that must hold. The comment says a null bitmap from loadFilteredBitmap is dropped, but in RxJava 2 a map function returning null is reported as a NullPointerException through onError. That path still needs a look. distinctUntilChanged compares only the Float value, not filterMode. So two different setters pushing an equal value in a row are collapsed, and a test will see that. Both chains subscribe on Schedulers.io() and deliver on the main thread, so setColorFilter and the bitmap display stay on the UI thread.

Other things must change with it. The imports need Observable, ObservableSource, Observer, AndroidSchedulers, Disposable, Consumer, Schedulers and PublishSubject. Every caller of loadImage must now pass an io.reactivex.Observer<String>, so any activity that implements the old observer methods needs its overrides renamed to onSubscribe, onNext, onError and onComplete. The build probably also needs rxjava and rxandroid declared as dependencies, and I still need to check that.

A test should pin down a few behaviours. Calling setBright, setHue, setSaturation or the contrast setter results in setColorFilter being called with a filter from the matching builder, delivered on the main thread. Pushing the same value twice in a row produces one filter. loadImage with the current type causes no observer callbacks, and with a new type it calls onSubscribe and then onComplete on the caller's observer. An exception inside loadFilteredBitmap reaches the caller's onError.